After logging in by phone code (and probably other routes), the app's own requests and screens don't always treat the user as logged in: the login check relies on a separate flag that only some paths set. Logged-in state should follow the actual stored login, so pages like user info work right after login.

Right now DisplayUtil.checkLogin returns MyApplication.loggedIn, a static boolean that is set only in some places, such as main.afterLogin, while logout clears it in LogoutSuccessRunnable. The login string that requests actually carry lives in UrlHelper.loginString. These two drift apart: a phone login can store a login string and still leave the flag false, so the app thinks nobody is logged in. I'm dropping the flag entirely and making checkLogin mean "UrlHelper.loginString is not empty". Logout then clears the string to "" rather than the flag. That gives one source of truth, instead of adding more places that have to remember to set the boolean.

Everything that wrote the flag has to go. That means main.afterLogin, the field on MyApplication, and here in ShopPageTestBase the @After logOut and the line in logIn. logIn now only sets loginString, and that alone counts as logged in. Because the reset no longer happens in this class, AppTestBase or similar setup probably needs to reset loginString between tests; I still need to check that. The tests should pin down two things: logout leaves loginString as "", and after a phone-code login the user-info action (type 272) shows the member's name.